On the settings screen, choosing "a time of day" as the default start time for new events opens the old platform time picker. It looks out of place next to the rest of the app's Material-styled dialogs. The dialog should use the Material time picker instead. It should still follow the user's 12/24-hour preference, start at 9:00, and save the chosen time exactly as it does today.

Today, when the chosen start-time value is 0, the callback builds an android.app.TimePickerDialog. The dialog starts at 9:00 and follows config.isUse24HourFormat(). Its inline listener stores hour * 60 + minute through config.setDefaultStartTime and then calls settingsActivity.applyChanges(). The storage format works and I keep it: minutes after midnight, written only on confirm. Only the dialog itself changes. I build a MaterialTimePicker, pick TimeFormat.CLOCK_24H or CLOCK_12H from the same config flag, set the hour to 9, and show it through settingsActivity.getSupportFragmentManager(). That call probably works because SimpleActivity should be an AppCompat activity, but I still need to check.

The Material picker's positive-button listener receives no hour or minute, so the handler has to hold the picker and read getHour() and getMinute() from it. I route this through ClickHandler2 with case 2, passing settingsActivity and the picker. That case needs a look: it must compute hour * 60 + minute, call setDefaultStartTime, and then call applyChanges. Cancelling or dismissing should still leave the config untouched.

One caveat: the picker is a DialogFragment, so after a rotation the listener is probably lost and a confirm would do nothing. I still need to check whether that is acceptable here.

A test should pin down these points:
- Picking 13:30 stores 810.
- The 24-hour setting selects the matching clock format.
- The picker opens at 9:00.
- Cancelling writes nothing.